The image-loading helper builds every display option set, sets up the loader and clears its caches through single-letter calls such as `.c(...)`, `.b(...)`, `.a(true).d(true).b(false)`, `ImageLoader.a()` and `localBuilder.f(...)`. Nobody can tell which flag does what. The comments that explain how the sets differ also talk in those letters. The helper should read in the image loader's own named API, and every option set, the loader setup and cache clearing must behave exactly as they do today. Callers that hold a picture object should also be able to show its original image through `displayOriginal` without unwrapping the URL or checking for null themselves.

Today each option set in getDisplayOptions is built with an unclear chain of calls. There are two int calls with `c` and `d` around a `b` call, then boolean `a`, `d` and `b`, then `e(true)`, a displayer passed to `a`, and a final no-argument `d()` that must be the build step. The same letters are reused with different argument types, so `d(R.color.C4)`, `d(true)` and `d()` are three unrelated calls. The loader setup in init and the two calls in clearAllCaches have the same problem. The comments repeat the letters, for example "Differs from the default set only in b(true) instead of b(false)", and that tells a reader nothing.

I am going to map each letter to its named builder method, using argument type and position to tell the overloads apart. For the int resource calls, `c` is showImageForEmptyUri, `b` is showImageOnLoading and `d` is showImageOnFail. For the booleans, `a` is resetViewBeforeLoading, `d` is cacheOnDisk and `b` is cacheInMemory. `e(true)` is considerExifParams, the displayer `a` is displayer, and `e(400)` in the fallback is delayBeforeLoading. The displayers `b.f()` and `b.d(8)` become SimpleBitmapDisplayer and RoundedBitmapDisplayer(8). In init the mapping is:
- `b(3)` is threadPriority.
- The memory cache argument is WeakMemoryCache.
- `a()` is denyCacheImageMultipleSizesInMemory.
- The name generator is Md5FileNameGenerator.
- `f` is diskCacheSize.
- `b()` is writeDebugLogs.
- `c()` is build.

ImageLoader.a() becomes getInstance(). In clearAllCaches, `h()` becomes clearDiskCache and `d()` becomes clearMemoryCache. The picker's own helper is being renamed the same way, so both files end up using one vocabulary. I could move this helper to Glide, since some adapters already use it, but that would change caching and placeholder behaviour. A straight rename keeps behaviour the same.

The risk is a swapped flag, so I have to keep each set's differences intact:
- The rounded and no-scale sets cache in memory; the others do not.
- The exact set uses EXACTLY scaling with the rounded displayer.
- The white set loads with R.color.white.
- The no-scale set uses NONE scaling and ARGB_8888.
- The raw set sets no placeholders, only cacheInMemory(false).
- The fallback keeps resetViewBeforeLoading(false), the 400 delay, IN_SAMPLE_POWER_OF_2 and ARGB_8888. It also has no considerExifParams and no cacheOnDisk call.

I will rewrite the comments that describe these differences in the named terms.

Next is the new displayOriginal overload taking a PictureInfo. It passes the picture's URL, or null when the picture itself is null, to the existing String version. That version does no empty check, so a null picture goes to the loader with the no-scale options. Those options set showImageForEmptyUri to C4, so the view probably shows that color rather than keeping the old image. This differs from displayDefault, which shows R.drawable.white for empty input. I am keeping that difference rather than hiding it.

This helper also needs a PictureInfo import. Other files now import it from a common response package, so I need to check which one applies here. Callers that unwrap getUrl() themselves can switch to the overload, and any remaining users of the old single-letter calls elsewhere still need a look.

A test should build each display type and check the resulting options:
- the cacheInMemory and cacheOnDisk values per type;
- the scale type;
- the bitmap config;
- the displayer class, with the rounded radius of 8 for the exact set;
- the fallback's 400 delay and its resetViewBeforeLoading value, for a type with no case.

It should also check that init configures a 50 MB disk cache with LIFO order. Finally it should check that displayOriginal with a null PictureInfo does not throw and behaves the same as passing a null URL.